In the SMS receiver, some local variable names say the wrong thing. The value returned by TokenStore.getVerType is held in a variable called token, and extractCode returns its result through a variable called evc. Rename them so the code reads plainly, with no change in behaviour.

In onReceive, the result of TokenStore.getVerType(context) goes into a local named token, which is then compared case-insensitively against "PIN" to skip handling. That value is a verification mode, not a token, so the name misleads anyone tracing what is checked. I'll call it verType to match the getter. In extractCode, the substring taken after "Use" sits in evc, an unclear abbreviation, while the caller stores the result in code. Naming it code there too keeps the two places consistent.

This is only a rename of locals, so behaviour stays the same. A null verType still throws on equalsIgnoreCase and is caught. The PIN return still leaves any remaining PDUs unread. A body shorter than 10 characters still throws in substring(4, 10) and leaves the result null. The comment that refers to evc has to be updated to the new name. Nothing outside this file depends on these locals. Existing behaviour tests, if there are any, should still pass unchanged.